The comment and message test classes each keep their own private copy of the "hold the record button for two seconds and let the microphone write the note" helper. The copies are nearly identical, and MyTravelTest likewise keeps a private network stub. The test classes should share one version of these helpers so that the simulated recording and network stay consistent across tests and drift between copies ends.

CommentTest has a private holdToRecord(Dialog) that dispatches an ACTION_DOWN on R.id.record_take and reads the static voicePath from VoiceRecorder. It then idles the main looper for two seconds, dispatches ACTION_UP, and writes the VOICE bytes into that path. MessageTest has the same body but takes the bytes as a parameter. The only difference is where the payload comes from. Meanwhile MyTravelTest stubs the active network with its own private method. The Tests utility class already gathers shared steps like waitFor and server, so it is the natural home for these.

I'm moving holdToRecord into Tests as a public static method that takes the dialog and a byte[]. The parameterised form covers both callers: CommentTest passes its VOICE constant and MessageTest passes its own string bytes. I'm also moving network there and adding a localTravel helper alongside. Each test class then drops its private copy and the imports it no longer needs, such as MotionEvent, SystemClock, FileOutputStream, IOException and VoiceRecorder, wherever nothing else in the class uses them. Tests gains the Dialog, VoiceRecorder, ReflectionHelpers and Duration imports. Behaviour should not change: the voice comment test still expects the reply activity to finish and the dialog to close after voice_ok.